Dumping a message to the debug dump is written differently in every message class, depending on which DumpWriter method name each author picked. QueryGroupMembersAck uses put, putInteger and putEscapedString. FullSyncAck uses add and addValue, and the choice between them tracks short versus int fields. ListFriendInfoAck uses put. Anyone adding a field has to know which name fits which type and class, and the comments that explain the split go stale. The wanted outcome is one DumpWriter call name for every field type, with the flagged variant kept, used the same way in all dumpOne methods, and with unchanged dump output.

In QueryGroupMembersAck, the item's dumpOne writes jid, name, bd, domain and nativeName with put, and type_ with putInteger. It writes the eight phone-like fields (phone, voip, voip2, mobile, shortnumber, officephone, originMobile, originOffice) with putEscapedString and a trailing true. The query's dumpOne and the top-level dumpOne call super.dumpOne and then use put for xmlns, items, from, to, type and query. Elsewhere, FullSyncAck chooses between add and addValue by field width, and ListFriendInfoAck uses put. None of these names says anything the argument types don't already say. That is why comments like the FullSyncAck note on short versus int exist, and why they mislead once someone picks the wrong method.

I'm moving to a single overloaded DumpWriter method, write. The compiler then picks the overload from the static type of the value: String, int, short, a nested dumpable such as query_, or a collection such as items_. The trailing boolean selects the flagged form that putEscapedString took. I'm not keeping one verb per type, because per-type names are exactly what diverged across classes. I'm also not keeping the old names as aliases, because that leaves the mixture in place. Any remaining callers in files I haven't opened still need a sweep, and the old DumpWriter methods either go or become thin delegates once nothing uses them.

The edge cases are all about overload resolution. The item's type_ currently goes through putInteger, so the int overload has to produce the same text. In FullSyncAck, num, joinFlag and the short fields must land on a short overload, or at least widen to int with identical output. In the top-level message, type_ has whatever type it is declared with; I should check that it still resolves to the overload put used. The three-argument form with a String and a boolean must not clash with any two-argument overload. A null String or null query_ must be handled by write exactly as put handled it, and the compiler has to pick the intended overload for a null literal value.

A test should dump a populated QueryGroupMembersAck, with items, all eight phone-like fields and an integer type, and compare the result with the output the old methods produce. It should do the same for a FullSyncAck entry holding short and int fields, to confirm the rename changes no bytes. It should also cover null and empty values for the flagged fields, and a nested query with an empty items list. The comment in the item about staying in step with encodeOne(JsonEncoder) still applies.